In ImagePlugin's completion callbacks, the result objects are named `r` in onSuccess and `r1` in onError. These names say nothing and differ for no reason. Both handlers should use one clear, shared name so they are easier to read and compare. Behaviour must not change.

Each of the two callback handlers builds a Result and passes it to callback.invoke as a JSON string. onSuccess sets isOk to true and copies mParam.log. onError sets isOk to false, copies mParam.log and sets error. The variables are called `r` and `r1`. The `1` suffix suggests a clash that does not exist, since each variable lives in its own method scope. I will name both `result`, which reads plainly and makes the two handlers line up visually.

This is a pure rename inside each method body. Field assignments, their order and the serialized JSON stay the same. The comments about the callback payload and about log being read from mParam at completion time stay as they are. Nothing outside these handlers refers to these locals, so nothing else needs to change. An existing check that success produces isOk true with log, and failure produces isOk false with log and error, would still hold. No new test is needed.